The section comments in the AppLog implementation class are labelled with codes J1 through J12 ("J1: initialization", "J5: upload", and so on), and the Javadoc on the matching Robolectric test classes refers back to them ("J1-J4", "J5", "J10-J12"). A reader has no key for these codes, so they are noise and make the tests harder to understand without cross-referencing. The section comments and test class descriptions should carry only plain, self-explanatory titles of what each part covers. Nothing about behaviour should change; this is readability only.

AppLogImpl is split into twelve regions by single-line comments such as "// J3: tracking" or "// J8: pages and auto-track". Each comment sits just above the first member of its region. The codes are ordered but mean nothing on their own. The test classes CoreTest, UploadTest, RemoteConfigTest, PagesAndViewsTest and DeepLinkAndPluginTest open their scope descriptions by citing those codes. Someone reading "J6 and J7" in a test has to open the implementation to learn which of the listed topics each code names. That indirection is the whole problem.

I considered keeping the codes and adding a legend somewhere. That adds a second thing to maintain and still leaves the tests opaque. Renumbering or reordering sections would be worse. The descriptive half of each label already says everything, so I keep it and drop the prefix. In the class, each comment becomes a capitalised title: "Initialization", "Identity and header", "Tracking", "Sessions and running", "Upload", "Remote settings and A/B", "Identity binding", "Pages and auto-track", "Views", "Deep links", "Plugins", "Permission". In the tests, the Javadoc sentence is reworded so it stands alone. CoreTest's wording moves the "on instances from AppLog.createInstance()" clause to the end, so the sentence no longer opens with the code range. The DeepLinkAndPluginTest description also mentions debug logging, which has no section of its own. I leave that wording as is rather than invent a new section.

I check that every J-code reference I know of goes away together, so none is left dangling. Twelve section comments in the class and five test Javadocs cover J1 through J12. A project-wide search for the pattern should confirm there are no other stray references, such as in other tests or docs.

Only comments change, so behaviour and the public API are untouched. No new test is needed. The existing suite should compile and pass unchanged, which confirms that the edits stayed within comments.